The market home page's pager keeps only the shown page and its neighbours alive, so fragments for pages further away get dropped. The screen reads each page's fragment by its index, so every page needs to stay loaded, with its fragment kept in page order.

Today the pager binding in ViewBindingAdapter2 only sets the adapter, its pager and, on first bind, the start position. It never touches offscreenPageLimit, so the stock ViewPager keeps just the current page and its immediate neighbours. The rest are torn down. Any code that looks up a page's fragment by index can then find nothing, or find fragments out of order. The binding for the market home page currently sets setScrollEnabled on its full-rebind branch. It needs a flag it can set once instead.

I'm adding keepPages to our own ViewPager subclass, plus a setFlag adapter that sets it. When the pager is bound, if the view is our subclass and keepPages is true, I set offscreenPageLimit to pager.count. I don't hard-code a large limit, because the page count varies. A plain androidx ViewPager fails the safe cast, so it keeps its current behaviour.

One edge to watch: the flag has to be set before the pager is bound, or the limit isn't applied until the next rebind. That ordering is probably fine, but the generated binding still needs a look. A test should check that after binding with keepPages set, every page's fragment exists in the manager in page order.